Kotlin callers such as the visit screens configure SelectFullCompetitDialog, and sibling dialogs and adapters, with setter-style calls like setSelectList, setData and setItemClickener. Kotlin does not accept those calls on plain properties, so the callers fail to compile. They should compile without being rewritten.

SelectFullCompetitDialog exposes selectList, data and itemClickener as public Kotlin vars. On the JVM these already get setSelectList, setData and setItemClickener. Kotlin code cannot call those accessors by name, though, so a call like dialog.setSelectList(list) does not resolve. Rewriting every caller to property assignment would work, but the same pattern probably runs through many dialogs, adapters and call sites. I would rather give each class real functions with those names.

A plain fun setSelectList would clash with the property's generated setter on the JVM, so each function gets a distinct @JvmName, such as selectListValue. It only assigns the backing property, so behaviour stays the same. selectList1 and variable keep their current form. The same treatment applies to the sibling classes. In SelectCompetitDialog the onClick parameter of setItemClickener becomes nullable, so its implementers need a look. A compile of the callers is the real check.